The category listing tabs (sales, multiple, price) and the health-type search screen misbehave in three ways. Keywords with spaces, non-ASCII characters or reserved characters like & or = reach the server garbled. When a refresh and a load-more overlap, an older response that arrives late can overwrite or mix into newer results. When loading the next page fails with a non-success code, the page counter has already moved on, so the next scroll skips that page. All screens should show exactly what the latest query asked for, with no lost pages.

Today the request method in TypeSaleFragment reads the keywords from the activity and appends them straight into the query string. Any character that means something in a URL, such as a space, &, = or a Chinese character, corrupts the parameter. The callback always finishes both the refresh and load-more indicators, then applies whatever arrives. Nothing marks which request a response belongs to. The success branch on code 1 fills or appends the list. Any other code does nothing, yet page was already advanced for a load-more, so the next attempt asks for the following page and one page is silently skipped.

I fix all three in each fragment and in HealthTypeSearchActivity, since they share this pattern. I URL-encode the keywords as UTF-8 before building the URL. UnsupportedEncodingException cannot really happen for UTF-8, so I just print it. I keep an int request counter and capture ++request in a final local before calling HttpUtils.useGet. I considered cancelling the older call through HttpUtils, but I don't know whether it supports that, and a sequence number is local and cheap. The indicators are still finished before the staleness check, so a dropped response never leaves a spinner running. On a non-1 code I roll page back by one when page > 1. On page 1 a failed refresh has nothing to roll back.

One edge case: if the category id is empty, the method returns before bumping request, so an earlier response still counts as current. That matches today's "leave the list alone" behaviour. Tests should cover a keyword containing a space and & being encoded, an older response that returns after a newer one and is ignored, and a failed load-more that requests the same page again next time.